The code reads the logged-in user's store, business and agent ids from several overlapping AppSession holders, such as loginInfo, userInfo, storeInfo and currentStore. The store id in SpeedinessGoodsView and the share links elsewhere should all come from one current-user source, so they cannot disagree.

Both SpeedinessGoodsView constructors take storeId from AppSession.loginInfo.getStoreId(). Other screens read the same value from userInfo, storeInfo or currentStore. With several holders, one can be stale or null while another is filled, so a view may use a different store id than the share URLs it sits next to. The fix is to read everything through AppSession.currentUser. Its getStoreId and getBusinessId are already used in the other screens being converted alongside this one, so this view should follow the same pattern rather than keep a separate field.

The change here is small: two constructor lines, with nothing else in the class touched. One open question is whether currentUser is always set before this view is built. Two other callers guard it with a null check and AppSession.init(), but this one does not, and that still needs a look. A test should check that storeId equals currentUser's store id.